The film-lab preset previews never show up. The loop renders a bitmap for every film preset, but the results are stored in the raw metadata field of the UI state, so the preset picker has nothing to display. Rendered previews should appear in the picker as each one finishes.

Right now runFilmLab prepares and normalizes the source and tone-adjusts a base preview. It then loops over FilmPreset.entries, checks for cancellation and that the generation still matches, and writes each finished bitmap into the UI state. The problem is where it writes. Both the initial reset and each per-preset update target rawMetadata, so the previews go into the metadata map instead of the preset preview map. The metadata also gets wiped whenever the lab reruns. The fix is to point both the reset and the incremental update at presetPreviews. I'm leaving the loop structure, the generation check and the cancellation handling alone.

One thing still needs a look: whether rawMetadata was being read anywhere as if it held previews, since that code would break. A test should run the lab and assert two things. presetPreviews should fill with one entry per preset. rawMetadata should stay unchanged.